SheetsCall, which repeats a SheetsKt.HoneySheet call with its captured dismiss callback, title, visibility and content, still uses the old Kotlin function, Compose composer and Unit types. Its sibling helpers in the same package, such as GroupedListLambda, DialogsCall, BasicsCallB and BasicsCallC, are moving to the project's own callback, composer, flag-update and unit types. SheetsCall needs the same move so it fits the shared restart contract and HoneySheet can be called again with the same arguments as before.

Today SheetsCall implements kotlin.jvm.functions.Function2 and overrides invoke. It holds the dismiss callback as a Function0 and the content as a ComposableLambdaImpl, and it casts that content to Function3 when it calls HoneySheet. It casts the first argument to the Compose Composer and checks that the second argument is an Integer, then drops it. It sets bit 0 on changedFlags, so 2 becomes 3, and passes that through RecomposeScopeImplKt.updateChangedFlags. defaultFlags passes through unchanged, and the method returns kotlin.Unit.INSTANCE. The sibling helpers are moving to T3.e_2 with the entry point j, T3.a callbacks, W.a content, O.p_2 as the composer, O.d_2.W for the flag update and G3.n_2.a as the result. Left alone, SheetsCall would be the odd one out in that contract.

I will give this class the same shape as GroupedListLambda, which also carries a content block. The fields and constructor take T3.a and W.a, and j does what invoke did today. The Function3 cast on content goes away, because HoneySheet probably accepts W.a directly now; I still need to confirm that in SheetsKt. A separate adapter that kept Function2 would leave two contracts in one package, so I am not doing that. Every caller that constructs SheetsCall has to pass the new types, and those call sites still need a look.

A test should build SheetsCall with changedFlags 2 and check that HoneySheet receives O.d_2.W(3), the same defaultFlags and the captured arguments. It should also check that j returns G3.n_2.a, and that a null or non-Integer second argument still throws.